The image grid adapter keeps its per-cell size in a field called `diaplayWidth`. The name is misspelled, and it also suggests the whole display width when it really holds one item's width. Readers can misread how the thumbnails are sized. It should have a correctly spelled name that says what it holds, with no change in behaviour.

In MyAdapter the constructor computes `diaplayWidth` as the display width from CommonUtil.getDisplayWidth(context), minus 15, divided by 4. This is the side length of one square thumbnail in a four-column grid. The bind method then uses it for both dimensions of the RelativeLayout.LayoutParams on the item ImageView. The problem is only the name. It has a typo, and "display width" describes the screen, not a cell, so anyone adjusting the grid could easily think the image is set to full screen width.

I'll rename the private field to `itemWidth` and update its two uses: the assignment in the constructor and the LayoutParams call. The arithmetic and the listener handling stay exactly as they are. The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure. I'm doing a similar clarity rename in AlertMsgDialog at the same time (`layout1` to `layout`). No behaviour changes, so a compile check and an unchanged grid layout are enough to verify it.